The list adapters across the app each name the same operations differently: replaceItems, setData, replaceData for swapping rows; clearItems or clearData for emptying; appendItems, addData, appendData for adding. Callers have to remember which name each adapter uses. The adapters should share one vocabulary so that screens read alike and are easier to maintain.

In the user-message list fragment, a refresh currently calls adapter.replaceItems(result), and a successful clear calls adapter.clearItems() before notifyDataSetChanged and showing the empty frame. The sibling fragments (system, reply and search lists, and the lock screen) each use their own variant. Because the adapters are being aligned on setItems, addItems and clear, this fragment has to follow. Otherwise it would stop compiling once the old names are gone. I am only renaming call sites here. The refresh, load-more and clear branches, the page++ on load-more, and the footer and empty-view handling all stay as they are.

I still need to check that the adapter's setItems really replaces the rows the way replaceItems did. I also need to check whether it notifies the list itself, or whether callers still need notifyDataSetChanged, which the clear path keeps calling. A quick test should confirm two things: a refresh leaves exactly the new rows, and a clear leaves the adapter empty with the empty view showing and no footer.